When a geofence transition fires and nothing ends up being persisted, the background task started for the event is never ended. This happens when every triggering geofence is unknown, or when maxRecordsToPersist is 0. The task should be finished promptly in those cases so it doesn't linger and hold the process awake.

The handler posts a TSLocation on the EventBus and then loops over event.getTriggeringGeofences(). A geofence is only persisted when config.getMaxRecordsToPersist() is not 0 and gfDAO.find(g.getRequestId()) returns a geofence. Otherwise it either logs an error for the unknown id or skips the geofence entirely. When a persist does happen, something further along probably ends the background task once the write completes. I should confirm that. When nothing is persisted, nothing ends it. I'll track a boolean that is set whenever a geofence is found and about to be persisted. After the loop, if it was never set, I'll call the existing a(long) stopper with 1000L. That reuses the same mechanism the class already has, so I don't need a new path.

A test should cover both cases. Entering an unregistered geofence must store nothing and finish the task. With maxRecordsToPersist set to 0, entering a known geofence must also store nothing and finish the task.